Several parameter and local names in the multi-select RecyclerView adapter don't say what they hold. The selection-mode callback's parameter is spelled "amiEnableded". The flag passed to the selection toggle is called "notifyChange", but it actually decides whether a click may deselect an already-selected item. The listener for long clicks is called "clickListener". An index is named "selectedItem". All of this makes the selection logic hard to follow and easy to misuse. I want these names corrected so they describe their real purpose, without changing any behaviour. A similar misleading parameter in the uploader's network callback should get the same treatment.

Right now `onSelectionModeChanged` declares its lambda parameter as `amiEnableded`, which reads as a typo. Inside `onBindViewHolder`, `toggleSelection` takes a Boolean. Its type annotation calls it `notifyChanges` and the lambda binds it as `notifyChange`. Neither matches what it does. The flag only matters when the old state is `SELECTED`: true moves it to `NOT_SELECTED`, false keeps it `SELECTED`. The comment above says it plainly: a click deselects a selected item, and a long click only ever selects. So the flag means "allow deselect", and a name implying notification sends readers looking for a notify call it does not control.

I'll rename the parameter to `allowDeselect` in both the function type and the lambda binding, so they agree. I could split the toggle into two separate closures, one for click and one for long click. That would change structure rather than naming, and the single flag with an honest name keeps the logic in one place. `clickListener` is built as a `View.OnLongClickListener` and passed to `setOnLongClickListener` in both branches, so it becomes `longClickListener`. The plain click handler is an inline lambda calling `toggleSelection(true)`, so it needs no name. In the deselect-all path, the `forEach` variable runs over `items.indices`, so it is an index, not an item; `index` says that. The callback parameter becomes `enabled`.

These are all local or lambda-parameter names. Kotlin lambda parameter names in a function type don't bind callers, so renaming `amiEnableded` shouldn't break anyone who passes `onSelectionModeChanged`. Callers that supply a lambda can name their argument anything. I should still look for places that pass arguments by name to the constructor; the parameter name `onSelectionModeChanged` itself stays. The matching fix in `Uploader` renames `onNetworkAvailabilityChanged`'s parameter from `network` to `available`. That is an override, so I should check the `NetworkAvailabilityListener` declaration and any other implementers, though a differing override parameter name would likely only draw a compiler warning.

Behaviour must not change, so existing tests should pass untouched. If coverage is missing, a test should pin down the toggle semantics the new name now states. A click on a selected item in selection mode deselects it. A long click on a selected item leaves it selected and enables selection mode. Disabling the mode with `deselectItemsOnSelectModeDisabled` clears every selected state and invokes `onSelectionChanged` with an empty list, even when nothing was selected.